Several job tests repeat the same small chunks of driver code almost word for word. In the booking tests, each download check (report PDF, invoice) has its own loop that skips started screens until a view intent appears. Other test classes build a fake GPS fix by hand each time they need to report a position. The copies make the tests harder to read, and a fix in one copy can miss the others. The tests should state what they check, with each repeated step written once and shared.

Right now the booking test clicks `download` on the reports screen, then calls `AppDriver.nextStarted(10000)` in a loop, discarding intents until one has `Intent.ACTION_VIEW`. The invoice check after `downloadInvoice` repeats that loop exactly. The point is that clicking download may start other activities before the link opens, so the test has to skip past them. That intent is kept for its data string. Nothing is broken today. It is duplication.

I'll move the loop into a private static helper in this test class, named for what it returns: the next link the app opens. Both call sites then become one line. The behaviour must stay identical: same 10000 ms wait per call, same stop on null, same match on `ACTION_VIEW`. One edge case stays as it is. The report check asserts non-null before reading the data string, but the invoice check calls `getDataString()` directly. If no link is opened, the invoice case fails with a NullPointerException, not a clean assertion, and I won't change that here. I'm keeping the helper local for now, not putting it in `AppDriver`, since only this class needs it. The location duplication in the home and blood tests is a different shared step, and it belongs in `AppDriver` as a position-reporting call so the Robolectric location shadow is built in one place.

For testing, the existing assertions on the `/reports/...pdf` and `/invoices/invoice_...pdf` suffixes already pin down the behaviour. They should pass unchanged, which shows the refactor kept the old semantics.